The fasting weight chart's draw code uses vague names. The callback class is called FastingDrawLambda, even though it is an ordinary class and not a lambda. Its `weights` parameter actually carries target weights, which get drawn as dashed red lines, so it is easy to confuse with the per-day `values`. I want the class, the parameter and the docs renamed so each says what it holds, with no change in what is drawn.

Right now drawFastingStatistics takes a `weights` list alongside `values`. The only thing the body does with it is walk each entry and draw a dashed red line at y(target). So the name undersells its role, and anyone reading the signature could take it for the daily readings. The callback class FastingDrawLambda has the same problem. It implements Function1<DrawScope, Unit> and forwards its fields unchanged. Its `invoke` parameter is named `p1`, which tells the reader nothing.

I'll rename the parameter to `targetWeights` everywhere. That covers the drawing function, the class field and the named argument in WeightChart. The class becomes FastingWeightChartDraw, and `p1` becomes `drawScope`. I'm keeping the class as a Function1 rather than inlining a lambda, because other code may rely on it being a named class. The KDoc references to the old class name and `[weights]` have to follow the rename, or they become dangling links. Argument order stays the same, so the positional call inside `invoke` needs only the renamed identifiers. Behaviour is untouched. An existing rendering test, if there is one, should still pass without edits. Beyond that, compiling is the real check, and I should search for any remaining uses of FastingDrawLambda.